The circle navigator tests do not cover a feeds deep link whose page address, once Base64-encoded, contains a plus sign. A plus in a query string is easy to misread as a space, which would corrupt the Base64 and open the wrong page or none. I want a test proving such a link still opens exactly the intended page, so a regression here gets caught.

handleDeepLink in CircleNavigator takes a browser://circle/feeds link with a Base64 url parameter and a title. It probably decodes the url and starts a detail activity carrying a NewsItem2 under the "news_to_detail_activity" extra. The existing tests cover other links, such as the share action with its sharecontent_id, but none uses a Base64 value containing '+'. That case is the risky one: form-style query decoding turns '+' into a space, and the Base64 decoder would then yield garbage or fail. How the parameter is parsed today still needs a look, but the test should pin the behaviour either way, and I expect no production change to come with it.

The test builds an activity with Robolectric and chooses a page address whose NO_WRAP Base64 contains a '+'. It asserts that premise with assertTrue, passing the encoded string as the message, so the test cannot quietly stop exercising the plus case if the encoding ever changes. It then calls handleDeepLink with that value plus a title and request code 11. Finally it reads the next started activity from the shadow and asserts that the NewsItem2's getUrl equals the original page exactly. This needs imports for assertTrue and NewsItem2.